On the personal details screens, asking for a runtime permission such as the camera for a new avatar photo never reports back. The dialog appears, but tapping allow or deny does nothing. The screen should react to the user's answer so taking or picking a photo can go on.

PersonalActivity hosts the personal-detail fragments and already keeps a PhotoPathViewModel for the photo on its way to the crop page. Runtime permission requests now go through the shared PermissionManager, which calls ActivityCompat.requestPermissions with its own request code and stores the listener by that code. The manager's comment says the activity that asked must pass its onRequestPermissionsResult to the manager. PersonalActivity does not override that callback, so the result never reaches the manager and the stored listener is never called.

I'm overriding onRequestPermissionsResult, calling super first so fragments and BaseActivity still get the result, then passing it to the manager. That seems better than overriding the callback in each fragment. The manager returns false for codes it didn't issue and removes a listener once it fires, so forwarding every result is harmless. A test should check that granting calls onGranted, that a plain refusal calls onDenied, and that a "don't ask again" refusal calls onDeniedForever. Other activities that use the manager probably need the same forwarding and should be checked.